During login activation there is currently no way to learn which user this device was activated for, so the app cannot check that the person logging in matches the stored activation. The certificate repository should report that user's identifier, or nothing when the device has no activation yet. A failure to read the stored data should surface as a distinct, catchable error rather than a crash.

Today the certificate repository creates and persists the device UUID under UUID_KEY. The key pair and certificate chain live in AndroidKeyStore under that UUID, with the chain stored as "UUID.cert". The user identity is already in that chain, as the CN of the device certificate, which is the same value ActivationHolder compares with the user identifier. So I read it from there instead of storing a second copy in preferences that could drift out of sync.

The new method returns null when no UUID has been assigned yet. It must not create one, so it reads preferences directly instead of going through the generating getter. It also returns null when the keystore has no chain under that alias, or when no non-CA certificate is found; for that I reuse util.ViewUtils.firstNonCaCertificate rather than guessing the chain order. Any exception from loading AndroidKeyStore is wrapped in a new errors.RepositoryException. The login activation code catches that and continues without the check, so an unreadable keystore stays distinguishable from "not activated".

For the CN I take the subject in RFC 2253 form and pick the first CN value with a regex that steps over backslash-escaped characters. The value comes back still escaped, which is fine for the plain identifiers expected. Tests should cover: no UUID, a missing chain, a typical "CN=...,O=..." subject, and a CN that is not in first position.